In ProfileHomeFragment's permission-denied handling for saving the QR code, the local variable `strPerMAnifest` and loop variable `str` have unclear, oddly cased names. Rename them to describe what they hold, so the denial branch is easier to read and maintain. Behaviour must stay exactly the same.

When the permission result does not allow saving, the code loops over `permissions` and appends each one, after a newline, to a string called `strPerMAnifest`. The loop variable is `str`. It then checks whether that string contains "STORAGE" and, if so, shows an alert dialog with the PERMISSION_TITLE resource. The name is misspelled, the casing is inconsistent, and it is unclear why "manifest" is in it at all. The string just holds the requested permission names joined by newlines. I'll call it `permissionText` and the loop variable `permission`.

This is a pure rename. The concatenation, the substring check and the dialog call all stay as they are, and so does the existing comment. That comment already says the substring match covers WRITE_EXTERNAL_STORAGE and that requests naming no storage permission show nothing. Building the string with joinToString would be tidier, but it goes beyond a rename, so I'll leave the loop as it is. The variable is local, so no other code needs to change. Any existing test of the denial path should still pass: the dialog appears when a storage permission is denied and nothing is shown otherwise.